The XML loader and the code around it use misleading names. The unmarshaller factory carries a stray "2" suffix, and the schema factory is built from a hand-typed namespace string. Across the binding and scene-loading code, methods and fields are named for things they don't do. The names should say what the code actually does, with no change in behaviour, so maintainers can read it without guessing.

Right now XmlLoader's constructor loads the schema from schemaUrl and builds its unmarshaller through createUnmarshaller2. The "2" suffix means nothing, because there is no other variant in the class. loadSchema creates its SchemaFactory from the literal string for the W3C XML Schema namespace. Both work, but a typo in that literal would only show up at run time. The JDK already provides the same value as XMLConstants.W3C_XML_SCHEMA_NS_URI, so I'll import javax.xml.XMLConstants and use the constant instead of keeping a string of our own. I'll also rename the helper to createUnmarshaller and update its single call in the constructor. Its body stays as it is: JAXBContext.newInstance(context).createUnmarshaller(), with the schema attached.

This is one part of a wider naming cleanup. AdapterRegistry's namespace field really holds a JAXB context path. SceneLoader's abstract methods are being renamed to getBody, getFrame, getVariable and addChild, and the implementers and callers change along with them. Any remaining references to the old names probably still need a look so the project compiles. Behaviour should stay identical. A load test that parses a valid document against the schema, and rejects one that breaks the schema, would confirm that nothing moved.